The notification repository's suspend calls catch every Throwable and return an error result, so coroutine cancellation is swallowed too. A cancelled caller ends up with a spurious error instead of stopping. Cancellation should propagate while real failures still come back as error results.

In NotificationRepositoryImpl, three operations wrap their work in try/catch on Throwable and turn anything caught into ErrorResult(e.message, e). The first is the one that loads notifications and sets unreadCount; the other two end in SuccessResult(Unit). Because kotlinx.coroutines signals cancellation by throwing CancellationException, that catch also traps it. The suspend function then returns normally with an error value. Structured cancellation breaks: the coroutine keeps going, and callers may show an error or retry for a screen that has already gone away.

I'll keep the catch-all and rethrow CancellationException at the top of each catch block. Catching only IOException or other narrow types would change the documented promise that any failure comes back as an error, and parse or API failures could escape. The same guard is going into the auth, friends and leaderboard repositories, so the pattern stays the same everywhere. A test should cancel a call in flight and check that it throws CancellationException and returns no ErrorResult. It should also check that an ordinary exception still produces ErrorResult.